The routine that draws sales records into the table uses two loop variables with meaningless names, x23 and x24. One is the index into clientesMapArray and the other is the table child position where the next batch of rows goes. The background task's parameter is also called arg0. These names make the pagination and view-id logic hard to follow and easy to get wrong when someone edits it. I want readable names that say what each value is, with no change at all to how records are drawn, paged or clicked.

The drawing loop starts an index at pagina and walks clientesMapArray until the end of the list. That index does three jobs. It reads each record's fields. It is the view id on descr, row2 through row13, visa, agenda, movil1 and direccion1, which is how eventofila and the other click listeners find the record. Its parity also picks the alternating cell background. A second counter starts at table.getChildCount() and moves forward by 15 per record, so each batch of tableX, table1, row2 to row13 and the separator lands below the rows already in the table. Right now these are called x23 and x24. With names like that, a reader has to work out from usage that one is a list index and the other a child offset. That slows people down when the surrounding comments talk about "the list index" and "the table's current end".

I'm renaming x23 to i and x24 to posicion. i is the usual name for a loop index. That suits it here because the value really is a position in clientesMapArray, and the comments already describe the ids as list indices. posicion states plainly that the second counter is an insertion position in the table. In doInBackground I'm renaming arg0 to params, the conventional name for the varargs argument. It isn't read anywhere visible, so this only affects readability.

I considered a longer name for the index, such as indice. A short i fits better, because the index appears dozens of times on long lines that already call clientesMapArray.get(...).get(...). Another option was to fold the repeated setClickable/setId/setOnClickListener block for row2 to row13 into a loop while I'm in here. That would change structure, not just naming, and I'd rather keep this purely a rename so behaviour stays identical and the change is easy to review.

The risk with a rename to i is shadowing or collision. I need to check that no other variable named i is declared in the enclosing method or inside the while body, including in the try block around the loop. If one exists, the code would not compile, or a nested scope would quietly pick up the wrong value. The same goes for posicion. The drawing method already has a local called params, the layout params whose span is set to 4 for direccion1. That one lives in a different method from doInBackground, so renaming arg0 there doesn't touch it. I should still confirm that no field named params exists in the AsyncTask class that the parameter would now hide. The comment about agenda1 mentions the list index by name, so I'm updating it along with the others. Otherwise it would refer to a variable that no longer exists.

Nothing outside these methods should need changes. The ids are plain integers, and listeners read them through getId(), not through the variable name. The existing problems stay as they are, and this change doesn't touch them. The comments already describe them: the start offset assumes every earlier page held exactly 40 rows, and a bad numeric field throws and stops the drawing of the remaining records.

A test for this should pin down unchanged behaviour. After loading two pages, the table should have 15 children per record, in order, with new rows after the old ones. Each clickable view except agenda1 should carry its record's index in clientesMapArray as its id. agenda1 should still carry xtr. The background should alternate by index parity as before.